When a slide reaches its Loaded state, the completed answer is saved again on every recomposition, so the receiver can get the same answer several times. The save should happen once when the slide becomes Loaded, so that callers do not have to cope with repeated answers.

Inside renderSlide, the Loaded branch calls onSaveAnswer with SlideAnswer.createSlideAnswerComplete(answerId) directly in the composable body. Composition can run many times while the state stays Loaded, and each run calls the side effect again. The existing comment admits this. The fix is to move the call out of composition and into a LaunchedEffect keyed on answerId. It then runs when the branch first enters composition and again only if answerId changes. Keying on Unit would miss a real change of answer. Keying on answerId keeps one save per distinct answer. answerId can be null when there are no choices, and that is still a valid key, so the null case is saved once like any other answer. A revealed choice is still saved as completed.

I also need to rewrite the comment and add the LaunchedEffect import. One edge case: if the Loaded branch leaves composition and comes back, the effect restarts and saves again. That is probably fine, but it is worth checking. A Compose UI test should pin down the main behaviour. It should force several recompositions while the state stays Loaded and assert that onSaveAnswer is called exactly once. It should then check that a new answerId triggers another save.